The main browser activity no longer builds. The popup views it uses for the ad notice and the tool menu have been reorganised elsewhere in the project, and the browser view no longer offers the call it used to show or hide its native bar. The activity still refers to the old class names and the old method. I want it to compile against the current view classes and browser view API again, without changing behaviour. The ad popup should still appear on request, the second popup should still be created at startup, and the show/hide native bar messages should still work.

Right now the activity imports NoticeAdPopup and ToolMenu, holds them in the noticeAdPopup and toolMenu fields, builds a ToolMenu in onCreate with (this, handler, 0), and builds a NoticeAdPopup in showAdPopup from the url, action, image and handler. The handler answers MSG_SHOW_NATIVE_BAR and MSG_HIDE_NATIVE_BAR by calling browserView.setNativeBarVisible with true or false. The other files in this set probably rename those two views to AdPopup and PermissionPopup, and the browser view now exposes createFragments(boolean) in place of setNativeBarVisible. The activity has to follow all three.

I'm keeping this to a mechanical retarget. I'll swap the imports, the field types and the two constructor calls, and route both native-bar messages to createFragments with the same true/false arguments. I'm leaving the field names toolMenu and noticeAdPopup as they are, even though toolMenu now holds a PermissionPopup. Renaming them would touch every use in the file for no change in behaviour, and that can come later. The name createFragments is unclear for something that toggles a bar. Before I trust it, I still need to check that it really shows and hides the bar for both argument values, and doesn't rebuild fragments each time or fail when it's called twice. I also need to confirm that both new constructors take the same argument order as the old ones: (activity, handler, int) for PermissionPopup and (activity, url, action, img, handler) for AdPopup.

Leftover references may remain elsewhere. I'll search the project for NoticeAdPopup, ToolMenu and setNativeBarVisible, being careful to tell ToolMenu apart from ToolMenuPopup, which stays. A test should cover three things. Sending MSG_SHOW_NATIVE_BAR and then MSG_HIDE_NATIVE_BAR should leave the bar visible and then hidden. MSG_SHOW_AD_POPUP should still produce a popup. Creating the activity should still construct the permission popup without errors.